An ACL-backed question crashes with a null pointer error when no ACL list is available. This happens both when the field's text is initialised and when the response is validated, and choice types 15 and 16 are affected too. The question should still work without a list and just show no suggestions.

When the input text is set, the provider calls aclList.getItems. It passes either an empty filter or the typed text, depending on the "questioning_question_acl_display_all_entries_on_init" property. It never checks whether aclList exists. The validation branch is entered when aclList is non-null or the choice type is 15 or 16. So for those two types aclList can be null, yet the code still calls aclList.getAccurateACLEntry whenever selectedAclEntry is null. In both places a missing list throws.

I'm guarding each call site instead of substituting an empty list object. That way I don't have to invent a list implementation, and the rest of the code already reads a null aclEntries, or a null selectedAclEntry, as "nothing". In the init path, a null list sets aclEntries to null without the property being checked. In validation, the lookup is skipped unless aclList exists. A previously selected entry still gets used. Tests should cover types 15 and 16 with no list, both with and without a prior selection, and should check that init with a null list doesn't throw.